Naming a brand-new RSS item before it has any feeds breaks the link between the name and the item. A feed added right after the rename does not end up under that named item. Also, opening the settings of a feed that was already deleted should close the screen, since there is nothing to show.

In RssTitleChangeListener, a feed with no stored row (`settings.feed.itemId == -1L`) gets a new row from `RssDatabase.addItem`, and that id is stored on `settings.feed` only. The activity's own `itemId` stays -1. So when the user then adds a feed through "addnewrss", the activity probably still thinks it has no item. The feed is then filed under a fresh row, or the name is lost. The fix is to assign the new id to `settings.itemId` and `settings.feed.itemId` together. I could instead look up the item again when the feed is added. That is more indirect, though, and any other code reading `itemId` in between would still be wrong.

For the deleted-feed case, RSSFeedSettings opened with a `FeedID` that has no row should end itself rather than show an empty form or fail. That handling still needs a look in that activity. The tests should pin down two things. First, after naming "Sports" on a fresh activity and adding a feed, `getItem(fresh.itemId)` has title "Sports" and that feed as its first URL. Second, building RSSFeedSettings for the deleted id leaves it finishing.